The registration screen makes three network calls: loading the city list, requesting an SMS code, and submitting the registration. Each one repeats the same block of connection setup, request headers, timeout, body writing and response reading. Any change to the shared header or the timeout now has to be made three times, and the copies can quietly drift apart. I want this plumbing to live in one place inside the activity, with no change to what is sent, what is logged, or how each screen reacts to the result.

Each of the three background threads in this activity builds its own HttpURLConnection. The location call opens a GET, sets the "PLATFORM-LOC" header to "xg" and a 3000 ms connect timeout, then reads the input stream line by line into a StringBuilder. The SMS and register calls do the same, but as POSTs. They turn on output and input, set a JSON Content-Type, write a JSONObject through a DataOutputStream, log the response code under "返回的状态码是", and then read the body the same way. All three keep the connection in a local variable declared outside the try so the finally block can disconnect it.

The logic is copied three times, and the copies already differ in small ways. Only the POSTs call setDoInput, and only the POSTs log the status code. I plan to write one private helper that takes the full address and an optional JSONObject body and returns the response text. A null body means GET. A non-null body means POST with the JSON Content-Type, doOutput, the body written out, and the status code logged. That keeps the current behaviour: the GET never logged a status code, so it still won't. I will drop the explicit setDoInput(true) because doInput is already true by default. The helper throws Exception, and every caller already catches Exception and calls printStackTrace, so error handling at the call sites stays the same.

The helper takes a whole address instead of a path relative to a base URL, because the location endpoint sits on a different host from the two user endpoints. A base-URL design would have to handle that exception. A separate method per HTTP verb was another choice, but the GET and POST paths share everything except the body, so a single method with a nullable body stays smaller. Keeping it as a private method in this activity is enough, since only this file uses it. If other screens repeat the same pattern, a shared utility could come later.

Edge cases: the connection is now opened before the try inside the helper. If openConnection itself throws, there is nothing to disconnect, and the exception goes to the caller's catch as before. Otherwise disconnect runs in the helper's finally, on both success and failure. The returned string joins lines with no separators, exactly as before, so the Gson parse into InfoLocation and the JSONObject parses for "data"/"result" and "code" get the same input. The log tags "返回的城市数据a", "返回的数据a" and "返回的注册数据a" stay at the call sites, so logs look the same.

Other edits follow from this. The three finally blocks and the connection variables go away, and so does the InputStream import, which is no longer used. BufferedReader, InputStreamReader, DataOutputStream, HttpURLConnection and URL are all still needed by the helper. The callers still build their JSONObjects with the same keys: phone and action "register" for SMS, and phone, captcha, password and from for registration. The UI-thread handling after each call, including the check for result "1025", does not change.

A test should check that a null body produces a GET with the "PLATFORM-LOC" header and no Content-Type. It should also check that a non-null body produces a POST whose Content-Type is application/json and whose payload is the JSON text. A multi-line response should come back joined without newlines, and the connection should be disconnected even when reading the response throws. Against a local stub server, it is also worth confirming that the three screens still parse the city data, react to the "1025" result, and read the registration code as they did before.